During a continue, whenever the target stops at a PC with no matching breakpoint, the run ends and logs "Program break @ … (possible watchpoint)". Such stops should not halt the continue. Execution should go on until a real breakpoint requests a halt, so runs stop where the user asked.

Inside the loop that drives the fake continue, after `breakpoints.testBreakpoints()`, a `NO_HIT` result logs a `DebuggerOutput.BREAKPOINT` message calling the stop a possible watchpoint. It then sets `done = true`, which ends the loop. Any stop where no breakpoint sits at the PC therefore ends the continue, and the user gets a misleading message. I want `NO_HIT` to get no special branch at all, so the chain starts at `HIT_AND_HALT`. I could keep the log line and only drop `done = true`, but the text claims a watchpoint we have not confirmed, so I remove the whole branch.

I still need to check how the rest of the else-if chain and the loop treat a result no branch matches. It should probably fall through and resume the target. The loop also needs another exit for target exit or error, or a stream of `NO_HIT` stops could loop forever. Real watchpoints may be reported some other way, and that also needs a look, since they would no longer stop here. A test should pin down that a stop with no breakpoint at the PC continues execution without ending the run. It should also confirm that `HIT_AND_HALT` still stops and evaluates the breakpoint condition.